The adapters that build RecyclerView rows do not agree on how they get a LayoutInflater. Each one goes through its own small ViewBuilder helper, and the helper's method name and package differ from adapter to adapter. In MultiTypeAdapter, the row types for market comments, child documents, dev summaries, form child selection, form builder items, helpful websites and dialog child notes all use one of these helpers. Row creation should use the standard Android way of inflating from the parent's context, the same way in every adapter. Rows must look and behave exactly as they do now.

In onCreateViewHolder, MultiTypeAdapter switches on this.type. Several branches inflate their row with ViewBuilder.inflaterFor("parent", recyclerView).inflate(layout, recyclerView, false). Each then looks up its required child views through ViewFinder.find. If a lookup returns null, the branch throws a NullPointerException whose message names the missing resource. The inflater is the only part that depends on the helper. The lookups, the casts and the exception text do not care where the inflater came from.

The helper is the problem, not the behaviour. Across the adapters I am touching, the same idea appears under several names: inflaterFor, inflaterOf, create and layoutInflater. They live in packages named inflation, layout, inflate and inflater. The string argument, "parent" here and "parentViewGroup" in ChecklistAdapter, is probably just the parameter name used in a null-check message. It adds nothing when the parent is a RecyclerView handed to us by the framework. LayoutInflater.from(recyclerView.getContext()) is what these helpers most likely do underneath. It is the idiom Android developers expect to see, and it removes an import that differs from file to file.

I considered two other options. One is keeping a single ViewBuilder and pointing every adapter at it. That still leaves a wrapper around a one-line platform call, and I would have to choose which of the divergent names survives. The other is moving these branches to generated binding classes. The file already imports CentreInOutDialogBinding and ItemDialogChildNotesBinding, so binding-based inflation exists in this code. But that would replace the ViewFinder lookups and the hand-written missing-view messages, which is a much bigger change than this task needs. Calling LayoutInflater directly keeps every branch identical apart from where the inflater comes from.

The details to preserve are the parent and the attach flag. Passing recyclerView as root with attachToRoot false still gives each row the parent's layout params while leaving attachment to RecyclerView. Taking the context from recyclerView keeps the row themed the same way as its container. I expect the helper did the same, but it is worth a quick check. A null parent would now fail inside getContext() rather than with a named message. The framework does not pass null here, so I accept that.

Removing import inflation.ViewBuilder means every remaining use of it in this file has to go too, or the build breaks. I still need to look at the branches between type 5 and type 11 that I am not editing. I also need to confirm that android.view.LayoutInflater is already imported in MultiTypeAdapter, since nothing else here adds it. The sibling adapters need the same treatment: MediaCollageAdapter, EditMediaAdapter, ChecklistAdapter, UpcomingDaysAdapter, CasualDetailAdapter and the other MultiTypeAdapter with the checklist rows. Some of those files are also moving their image-loading options and signature keys onto Glide's RequestOptions and ObjectKey, and that can go alongside. Once no caller is left, the ViewBuilder helpers themselves can probably be deleted.

A test should inflate each converted view type against a real RecyclerView and check three things. It should get the expected root and required child views, and the row's layout params should come from the parent. The row should not yet be attached to the parent. A layout missing a required id should still produce "Missing required view with ID: " followed by that id's resource name. This shows the inflation source changed and nothing else did.